On Android 7 and later, taking a photo from inside the kit does not work. The camera actions in the conversation screen, the mail draft, the profile editor, the message bottom bar and the upload dialog all hand the camera app a file:// address, and the system refuses such intents. Installing a downloaded APK and opening a downloaded file with another app fail for the same reason. These flows need to work again on current devices: a captured photo should end up sent in the conversation, and downloads should open in the chosen app.

Every place that hands a file to another app builds the address with Uri.fromFile. ConversationActivity saves the camera path through CommonUtils.saveCameraImagePath, puts a file:// EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and starts it with request code 2. MailDraftActivity, ContactDetailMeActivity, NewMessageBottomBar and UploadDialog follow the same pattern. CommonUtils.installApk and FileOpener put a file:// address into ACTION_VIEW data. Starting 7.0, the platform rejects intents that expose file:// addresses to other apps, so all of these break.

I'll add a small FileProvider subclass in com.welbefen.kit with a static uriFor(context, file). It builds the authority from the package name plus ".kitfiles". That keeps every call site to one line, and the authority follows whatever app embeds the kit instead of being hard-coded. The receiving app only gets access if it is granted. Capture intents therefore add FLAG_GRANT_WRITE_URI_PERMISSION, and viewer and installer intents add FLAG_GRANT_READ_URI_PERMISSION. I considered relaxing the platform check with StrictMode, but that only hides the problem, and it is not how the platform expects files to be shared. Using a subclass rather than FileProvider itself probably avoids a clash with a provider of that class that the host app declares.

The provider also has to be declared in the manifest. It needs a res/xml/kit_file_paths.xml that covers every directory these files live in: the camera dir from StorageUtils, wherever ConversationActivity's cameraFile and MailDraftActivity's tempCamera are created, the download locations, and NewMessageBottomBar's targetFile. getUriForFile throws if a file falls outside the configured roots, so each of these locations still needs checking. The result handlers keep reading from the saved path or the target File, not from the returned data, so they should need no change. The Uri imports that become unused can go.

The test should drive the real conversation flow in Robolectric. Alice opens a conversation that bob created, taps the attach button, picks the picture item in the app panel grid, and takes the first item, "拍照片", in the chooser. It then asserts that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the content scheme. To stand in for the camera, the test writes a real JPEG to the path from CommonUtils.getCameraImagePath and delivers RESULT_OK with an empty intent. This proves the path is not taken from the result data. Finally it waits until bob's message list has one message with message_type "image" and a size equal to the file's length.